The close-button sizing in AdActivity uses unclear local names, `d` and `dip`, so readers have to work out what each one holds. The names should say what the values are, the screen density and the button's pixel size, without any change in behaviour.

At the moment AdActivity reads `metrics.density` into `d`. It then computes `dip` as `(int) (34.0F * d + 0.5F)` and passes it as both width and height of the RelativeLayout params for `mCloseButton`, aligned to the parent's right edge. The name `dip` is misleading, because the value is already in pixels and not in dp. The existing comment explains the rounding, but the variable names work against it. I'll rename them to `density` and `buttonSize`. I'm leaving the arithmetic as it is and not pulling it into a helper, since this is purely a readability pass.

The same kind of cleanup is going into the SDK's other classes at the same time: `inte` becomes `intent` in InterstitialAd, and the URL and stream names change in the resolver and AdFetcherTask code. These are all local renames. The formula, the 34 dp constant and the layout rule stay the same, so no caller is affected. A test, if wanted, only needs to pin down that the close button's measured size equals the same rounded pixel value at a few densities, such as 1.5 giving 51 px.